Default values for Kotlin companion-nested enums are spelled out with the full OutfitFeedRepo.Companion.FeedType path in the initializer, and the same thing happens across many paging factories and view models. That makes the lines long and noisy. The wanted outcome is shorter, easier-to-read initializers that behave exactly as before.

In OutfitFeedDataSourceFactory the feedType field starts as NORMAL. It is set through the full OutfitFeedRepo.Companion.FeedType.NORMAL reference because no import names the nested enum directly. The same long pattern appears in the challenge, challenges, discover, follow, uploads, browse-collections and report classes, so I am cleaning it up the same way in each of them. I am importing the nested enum type, here io.jalroren.flows.outfitFeedFlow.data.OutfitFeedRepo.Companion.FeedType, and using the short name for the constant.

I am leaving the field's declared type fully qualified. That keeps the change small, and it keeps it obvious which repo the enum belongs to. Another option is to shorten every use. This is only a rename at compile time, so the default stays NORMAL and behaviour should not change. I need to check that no other FeedType import or class with the same name in the package clashes with the new import. A quick compile should confirm that. A test asserting the default feed type stays NORMAL would be enough to pin this down.